The subscription purchase analytics event has fallen out of step with the shared analytics code and no longer builds. It still pulls the product item, price and value helpers from their old location and calling style. It also passes the in-app purchase data to the event under a name the event data class does not have. Purchase tracking should build again and send the same parameters, and the in-app purchase data should actually arrive on the event.

Right now SubscriptionPurchaseEvent imports productItemParams, productPriceParams and productValueParams from app.analytics.params and calls them as plain functions taking the subscription. The shared helpers are now in app.analytics4 and are called on the AnalyticsGlobalSubscription as the receiver. So I switch both the imports and the call sites to subscription.productItemParams() and the matching forms. I could add local wrappers that keep the old call shape, but the add-to-cart, begin-checkout and purchase-failed events are moving to the receiver style too, and wrappers would leave this event as the odd one out. The order of the putAllLazy calls stays as it is. A later map overwrites any key an earlier one also sets, so moving them around could quietly change the output.

The second problem is the AnalyticsEventData constructor. Its field is purchaseInApp, typed as AnalyticsPurchaseInAppData, but this file passes a named argument purchaseInAppData, which does not exist. I rename the argument. I still need to check that the local purchaseInAppData(subscription) builder returns AnalyticsPurchaseInAppData. These maps are built with mutableMapOf<String, Any?>, so they depend on putAllLazy accepting nullable values, which is being made generic over the value type. Tests should pin three things. Both parameter maps keep the same keys and values, including when transactionId is null. The "suscripcion_ecommerce_purchase" event is still emitted. The event that carries the purchase data has purchaseInApp filled in, not null.